The dialog helpers in the menu bottom sheet (clear, ads-off, Android 11 notice, language and settings) create their LayoutDialog with a bare 1 as the second argument. A reader cannot tell what that number selects without opening LayoutDialog. The same literal appears at dialog call sites in other screens too, and hardcoded SDK levels such as 30 and 29 are used in version checks. The call sites should state their intent by name, so the code reads clearly and is harder to get wrong. Dialog appearance and behaviour should not change.

Today each dialog-opening method in this bottom sheet calls new LayoutDialog(getContext(), 1), then sets a layout resource, marks it cancelable and walks dialog.views to wire up clicks. The 1 is a mode selector. From how it is used, it probably asks for a full-width presentation, but nothing at the call site says so. Five methods here repeat it: openClearDialog, openAdsOffDialog, open111Dialog, the language dialog opener and openSettingDialog. Other activities do the same, including the sort dialog in SearchAuthorActivity and several dialogs in WatchFaceActivity and UserAddActivity.

I'll give the value a name on LayoutDialog itself, FULL_WIDTH, and use it at every call site. That keeps the constant next to the code that interprets it, rather than spread across callers. I'm keeping the int parameter rather than switching to an enum or a separate factory method. A named constant changes no signatures, touches only the argument and leaves every caller's behaviour alone. That only holds if FULL_WIDTH has exactly the value 1, so I need to check that when I define it. I also still need to look at how LayoutDialog branches on the mode and whether any other mode values exist. If they do, they deserve names as well, but I won't invent any I don't find.

Alongside this, the raw SDK comparisons elsewhere become Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. These are equal in value, so each check keeps the same threshold and direction. No test is really needed beyond compiling. If one is cheap, it should assert that LayoutDialog.FULL_WIDTH equals 1, so a later edit to the constant can't quietly change every dialog's width.